Arithmetic on Angle values (plus, minus, multiply, divide, half) hands back a result that callers must cast back to Angle. This clutters code such as Rectangle and AngleRange with casts and turns type mistakes into runtime failures instead of compile errors. The arithmetic should return Angle directly, so callers can chain operations without casts and the compiler checks the types.

Today Rectangle casts after every arithmetic call. getRotationAngle casts the result of getPALong().multiply(-1.0). The midpoint computation casts corner1.X.plus(corner3.X) and then casts again after divide(2.0), and does the same for the Y coordinates. AngleRange has the same pattern in mid(), range() and separation(), and mid() even needs a nested cast before it can call half(). The cause is probably that these operations are declared on a more general quantity type and return that type, not Angle. The cure is to make them return Angle, most likely through a self-typed generic parameter or covariant overrides on Angle. I still need to look at the declaring type to choose. Once they return Angle, the casts in these files are redundant and can simply go.

The values computed stay the same. Only static types change, so the latitude and longitude built from the arcsec content behave as before. Other callers that cast, or that rely on the wider return type, also need a look. A test should check that getRotationAngle still returns the negated PA. It should also check that the rectangle's centre is still the average of corners one and three.